The image loader records the latest request key per view from a background thread and reads it on the main thread with no coordination between them. Concurrent loads can corrupt the map or read a stale key, so a view may show the wrong image. Stale results should reliably be dropped.

Right now the background path calls getCachedBitmap and then does viewKeys.put(view.hashCode(), key). It then posts a Runnable to mainHandler. That Runnable calls viewKeys.get and compares the result with key using equalsIgnoreCase before setting the bitmap and calling the listener. The put and the get run on different threads with nothing ordering them. If several loads run at once, the map is changed while the main thread reads it. That can corrupt its state or hide the latest write, and then the "latest request wins" check gives the wrong answer.

I want the smallest fix that keeps the existing map. Both the put and the get go in a synchronized block on viewKeys, so the locking stays local to this class. A concurrent map type is the other choice, but it means changing the field declaration. The main-thread read goes into a local latestKey, so the lock is held only for the lookup and not while setImageBitmap or the listener runs. I also drop the (String) cast, which only compiles if viewKeys already returns String, so I need to check the field's declared type. If the key is missing, latestKey is null and equalsIgnoreCase returns false, so the result is dropped as it is today. Any other place that touches viewKeys probably needs the same lock, and I still need to look for those. A test should start many loads for one view from several threads and check that only the last key's bitmap is applied.